The quiz screens hold the interstitial ad through an internal Google Mobile Ads class with an unclear name, `ra`, and show it with its opaque method `b`. The ad should be loaded, stored and shown through the public interstitial API, so that this code is readable and keeps working as the ads SDK changes.

At the moment the shared field `n03_activityMode.loadedAd` is typed as `ra`, from the SDK's internal package. `loadRewardedAd` calls `ra.load` with a request built from `J1.g` and `J1.f_2(2)`. `SalonLoadCallback.onSuccess` casts the result to `ra`, and the dialog listener's default branch and `n05_activityQsInterface` call `b(activity)` to display it. None of these names explain themselves, and internal SDK classes can change without notice. The public `InterstitialAd` type has `load` and `show`, which fit how these call sites already behave.

I'm retyping the field as `InterstitialAd` and fixing every place that touches it together: the cast in the load callback, the load call, which now takes an `AdRequest`, and the show calls in both screens. The stale `ra` imports go too. In the dialog listener the null check on the field stays, and after showing the ad it still calls `leaveQuiz` and returns. I should still check any other files that use `loadedAd`. A test should confirm that a loaded ad is shown when the dialog's default button is pressed, and that the listener leaves the quiz straight after.